The Java-side update lambdas for the casino bets screen can't update CasinoBetsUiState yet. They need a copy they can call with a bitmask saying which fields to keep, plus writable access to the view model's state. Without these, tab switches, loading, paging and error updates don't compile or run.

CasinoBetsUiState is a Kotlin data class. The view model only exposes a read-only `state`, and the Java callers pass every copy argument along with an int mask. I'll add a static companion function that takes the current state, all seven fields (selectedTab, isLoading, isPaginating, hasError, paginationFailed, endReached, bets) and the mask. It calls the normal `copy`, where bit n set means keep field n. The locale isn't a parameter, so it always carries over. I'm routing through `copy` rather than calling the constructor so that any field not covered still carries over. @JvmStatic lets Java reach it without going through the Companion. The two reference fields come in nullable and are non-null-asserted only when their bit is clear. A null with the bit clear throws, and that is right, because callers pass null only for kept fields.

Next to this, the view model gets an internal `stateFlow` that aliases `_state`. The screen code also switches to the shared `bets.BetsCallbacks`. A test should check each mask bit on its own and then all bits together, confirm the locale stays the same, and confirm a null tab with bit 0 set works.